The synchronization broadcast receiver can crash on a remote alarm when the app's service factory is not yet available, for example if the process was just started for the broadcast. The remote alarm notification should still be shown instead of failing.

When a remote alarm arrives, SynchronizationReceiver parses senderId, the installation id, the device name and alarmTime. It then chains App.getConfig().getServiceFactory().getDeviceService(context).getCurrentDevice().getId() to skip alarms sent by this same device. If the receiver runs before the service factory is set up, getServiceFactory() probably returns null. The chain then throws a NullPointerException, which the JSONException catch does not handle, so the broadcast is lost or the app crashes.

I'll hold the factory in a local variable and check it for null first. If it is null, I can't tell whether the alarm is ours, so I show the notification anyway. An extra notification is better than a crash or a missed alarm. I'm not going to build the factory inside the receiver, since who owns its setup still needs a look. A test should confirm that a null factory leads to a notification, and that a matching sender id still produces none.